RequestManager overwrites every queued request's retry settings with its own 15 s timeout and two retries. Callers that deliberately chose different settings lose them. RequestHelper, for instance, asks for 45 s with no retry. Requests whose callers set their own retry policy should keep it. Requests that still carry Volley's defaults should continue to get the manager's settings.

Right now RequestManager.add calls setRetryPolicy with new RetrySettings(15000, 2) on every request before it queues it. Its own comment says it replaces whatever the caller set. So a request that RequestHelper configures for 45 seconds without a retry goes out with a 15-second timeout and two retries. I want the override to apply only when the caller never touched the policy. Volley gives each request a DefaultRetryPolicy, so I can check whether the policy's class is exactly DefaultRetryPolicy. I compare the exact class rather than using instanceof, because RetrySettings might subclass DefaultRetryPolicy; that still needs a look. With an instanceof check, a caller's own RetrySettings would be treated as a default and overwritten again. One catch: a caller who deliberately sets a plain DefaultRetryPolicy will still get overridden. I accept that.

The RequestManagerTest test should build a JsonRequest, set RetrySettings(45000, 0) on it the way RequestHelper does, add it through the manager, and assert that the current timeout stays at 45000 and has not become 15000.